AppItem records whether an app is hidden in a field called usageCount, with getUsageCount/setUsageCount accessors. The value is really a 0/1 hide flag and is stored in the "hide" column. Anyone reading the menu code, the list filter or the tests could take it for a launch counter. The field and its accessors should be named for what they mean. Behaviour and stored data should stay exactly as they are.

Today AppItem holds an int usageCount that starts at 0. It is written to and read from the Parcel between freezeState and flags, and the adapter stores it in the "hide" column and reads it back from there. Every caller treats it as a boolean. ContextMenuDialog checks for 0 to pick the hide or don't-hide label and flips it with 1 - value. PackagesDataSource lists an item only when showHiddenApps is set or usageCount == 0. The adapter's own comment has to explain the mismatch between the field name and the column. The name is simply misleading, so I'll rename the field to hide and the accessors to getHide/setHide.

A getter like isHidden backed by a boolean might read better. But the column holds an int, the adapter binds it with bindLong and cursor.getInt, and the toggle depends on integer arithmetic, so I'll keep the int. The Parcel order must not change, or parcelled items would read the wrong slot. The column name stays "hide", so no migration is needed.

Every caller has to move together: the adapter's three spots and its comment, ContextMenuDialog, the PackagesDataSource filter and its comment, and the test helpers. The existing tests should still show that hiding sets 1, unhiding sets 0, and hidden items drop out of the list unless shown.